Character state is stored twice under different names. Examples: position as x/y and posX/posY, pk mode as pkMode and faction, state as status and type, buffs as effects and buffs. The attack choices exist as attackNormal/Elite/Boss on Player and as pinnedX/Y/Z on Inventory. Every setter has to keep the pairs in sync, and readers pick either name at random. There should be one name for each piece of state so the bots read the same fields the server fills.

Player extends Inventory but repeats much of it under other names. Its static attackNormal, attackElite and attackBoss shadow Inventory's pinnedX, pinnedY and pinnedZ, and only the Inventory ones are reset. The Player field effects is just an alias for buffs. Player.set writes pk into both pkMode and faction, and state into both status and type. Inventory.setPosition writes both x and posX. The callers don't agree: AutoPickup reads posX, GuideState compares type and faction, and SkillAttack reads pinnedX/Y/Z. Team, guild and party ids look unused apart from that one GuideState check.

I'll keep the readable names and move them into Inventory, so pkMode, enemyId, rivalId and the attack flags live where Monster and the other characters can see them. Then I'll delete the aliases instead of keeping them in sync. I'll also drop getInstance and getPlayer in favour of getSelf. Each caller has to switch over: GuideState, SkillAttack, AutoPickup, SyncGate and InfoPanel, plus probably others. Monster.set loses kind as well.

There is one edge case in GuideState. Its team and guild comparisons against partyId need new meaning, namely enemy and rival against id. That mapping still needs checking against how the server fills enemyId. A test should check that set and setPosition fill the single fields, and that the reset still leaves attackNormal true and elite and boss false.